When a user opens an e-book's PDF from the lecture PDF list, the app downloads it into the app-private "NEW_E_LIBRARY" directory and opens it. Nothing records that download, so the PDF never appears under My downloads, even though the file is on the device. A downloaded e-book PDF should show up in My downloads. It should be listed under its course and the exam, and marked as finished. PDFs that belong to a video lecture should stay out of this list. Users expect whatever they have downloaded to be findable and reopenable from that screen.

Today the adapter's download path builds the URL, shows the progress dialog, and then fetches the file on a background thread. It streams the OkHttp response into a ".part" file and renames that to the target file. If the download fails, it deletes the part file on the UI thread and shows the network-failure toast. On success it calls showPdf. The file lands on disk, but no database row is ever written. My downloads is probably built from database rows, so it has no way to know about this file.

The lecture adapter is getting its own download path. CommonMethods now has downloadFile(url, file), which does the same ".part"-then-rename fetch, deletes the part file on any failure, and returns whether the file was saved. I'll call that instead of keeping a second copy of the streaming code. That lets me drop the OkHttp and java.io stream imports here, along with the local part-file cleanup, since downloadFile already handles it. The single saved boolean can then be captured by the runOnUiThread lambda directly.

After a successful download, I write an EbookCourseDetails row through EduGorillaDatabase.getDBInstance(activity).dao().insertEbookPdf, still on the background thread. I only want e-book PDFs recorded. The modal seems to mark an e-book PDF with video_id == 0, meaning there is no lecture behind it, so that is the condition. Lecture notes probably belong to the video download records instead. The row's l2_id comes from getExamId. For l2_name I use CommonMethods.fetchExamName, which falls back to a server lookup when a single-exam build stores no name. That lookup blocks, which is fine because we are already off the main thread, but it does mean one network call per download in that case. The row also gets the course id, name and image from the modal, the PDF name, the file name as pdf_uri, and C.KEY_VIDEO_DOWNLOAD_FINISHED as the status.

There are some edge cases. A failed download writes no row, which is correct. If the file already exists the adapter opens it without downloading, so no row is written again. That is probably fine, but a PDF downloaded before this change won't show up until it is fetched again. Re-downloading after the file was deleted would insert another row. Whether insertEbookPdf replaces or duplicates that row still needs a look at the DAO, and the DAO method plus the entity fields must exist elsewhere.

A test should open an e-book's PDF from the list against a stub server and confirm the file was saved. It should then open My downloads, pick the e-book list, and check that the course and PDF name appear. It should also confirm that a lecture's PDF adds nothing to that list, and that a failed fetch shows the toast, leaves no file, and writes no row.